When a route comes back on the voice navigation screen, the map is handed an opaque callback, and it is unclear from this code what it does with the result. The route's polyline should visibly be drawn on the map once the map is ready. The collector should also use the standard coroutine continuation and Unit types, so it fits the flow API it implements.

Right now VoiceNavigationStatusCollector.emit casts each emission to DataStatus. In the route branch it hides the progress indicator and passes voiceNavigation.runOnMap an instance of androidx.compose.runtime.v2_2, built with the number 15, the activity and the status. Reading this collector alone, I can't tell what that object does once the map is available. The method also takes a Continuation2 and returns UnitValue.INSTANCE, not the kotlin coroutine and Unit types that FlowCollector works with. The neighbouring collectors, ParkingListStatusCollector for example, are moving to Continuation and Unit.INSTANCE, and this one should do the same.

My plan is to write the map work inline. I cast the status to DataStatus.Route and take its NewRoute data. Then I hand runOnMap a lambda that reads the encoded polyline, decodes it with PolyUtil.decode, adds it as a PolylineOptions, and returns Unit.INSTANCE. I'll keep drawing deferred through runOnMap, as it is now, instead of drawing straight away, because the map may not be ready when the emission arrives. The route may have no polyline, or a polyline with no encoded string, so either null should skip drawing rather than crash. I still need to check that runOnMap's parameter accepts a lambda that takes the map and returns Unit. A test should confirm two things: that a route with an encoded polyline adds exactly the decoded points, and that a route whose polyline or encoded string is null adds nothing and throws no error.